The login tests only cover cases where nothing reaches the server, such as an empty password. No test checks a real round trip. We want tests that show a wrong password is refused and leaves no stored user, and that the right password signs in, saves the user's details and opens the main screen.

AppTest already has a waitFor helper. It polls a Callable until it returns true, sleeps 10 ms between checks, and fails with "timed out waiting". A server-backed login replies asynchronously, though, so reading ShadowToast.getTextOfLatestToast() right after login() would either race the reply or return an older toast, for example one from the first login attempt in the same test. So I'll add a small helper on the base class. It records ShadowToast.shownToastCount() before waiting, waits until the count goes up, and then returns the latest toast's text. Comparing against a counter tied to this particular send works better than matching on the text, because the wrong-password and right-password attempts can each be checked without seeing the earlier toast.

The helper's comment should say it runs the main looper. That depends on waitFor actually doing so, which I still need to check. The new LoginActivityTest case uses the helper twice. After the failure it asserts that UserData is empty. After success it asserts id_user, name_user and pointn, and that MainActivity is the next activity started. The seed user's data probably has to match on the backend side.